The Abyss GUI tick procedure hardcodes the synthesizer's energy capacity as a bare 1000.0 in two places, both in the full-check and in the transfer calculation. If the synthesizer's capacity changes, this procedure silently drifts out of sync and keeps stopping mana absorption at the old limit. The procedure should follow the synthesizer's own declared maximum. While touching it, the redundant casts on the capability lookup and the needless temporaries in the slot helpers should be cleaned up so the code matches the tidier style elsewhere.

Right now the every-tick logic bails out when the synthesizer's energy is at or above 1000.0. Otherwise it computes the transfer as the smallest of ENERGY_ABSORB_RATE, the player's mana, and 1000.0 minus the current energy. That literal duplicates a capacity that belongs to AbyssSynthesizerBlockEntity. I'll reference a public MAX_ENERGY constant on the block entity in both spots instead, so there is one source of truth. The block entity's own clamping and storage should probably use the same constant, and I still need to check that it does. Keeping a private copy of the constant here would just move the duplication.

The rest is behaviour-neutral cleanup. getPlayerMana casts the result of getCapability(...).orElse(...) to ObmeRixModVariables.PlayerVariables, which is redundant because orElse already yields that type. I'll drop the cast. isItemInSlot and getSlotAmount each hold the stack in a local only to call one method on it, so I'll inline those calls. Sibling procedures get the same cast removal, and the purifier's 20.0 literals become its own named constants.

The edge cases stay the same. Energy at exactly the cap still returns early because the check is >=. A non-positive transfer still returns before any mana is consumed. A test should fill the synthesizer to MAX_ENERGY minus a small amount and confirm that the transfer is capped at that remainder. It should also confirm that no mana is taken once the synthesizer is full.